The login response model ignores several fields the server now sends after login. These are the chat support value, the list of user types, the emergency number, the user's role and the smart-visitor flag. Screens that need them after sign-in cannot read them. The model should expose these fields so the app can use them.

Today LoginResponse maps its fields with Gson's SerializedName and Expose annotations, for example is_society. It has no fields for chat_support, user_types, emergency_number, role or is_smartvisitor, so Gson drops those keys when the login payload is parsed. I plan to add matching private fields with the same annotation pattern, each with a plain getter.

For user_types I want to reuse MemberResponse.MemberType rather than define a new type, probably because the server sends the same member-type shape there, though I still need to confirm that. is_smartvisitor becomes an int, so a missing key reads as 0. The string fields read as null when absent, and callers should guard for that. The chat support getter is named getCHAT_SUPPORT; it is odd, but the call sites that will use it still need a look before I settle on it. A test should deserialize a sample login JSON containing these keys and check each getter. It should also check the defaults when the keys are absent.